In the message center code, an anonymous click handler that replaces each URL link in a message is stored in a one-letter variable, and the paging scroll listener has no explanation. Readers have to guess at both. Give them readable names and a short note, with no change in behaviour.

In MessageCenterFragment, the loop over URLSpan objects creates an anonymous ClickableSpan for each link. It stores that span in a variable called c and hands it to builder.setSpan over the same start and end range, using SPAN_EXCLUSIVE_EXCLUSIVE. The name tells a reader nothing. I'm renaming it to clickableSpan and updating its one use in setSpan. The span's onClick body, the range and the flags stay exactly as they are. The same cleanup is happening in the file chooser of CommonWebviewFragment, where i becomes intent.

PagingScrollListener has no comment explaining its job. From its name and its role in paging, it probably asks for the next page when the user scrolls to the end of a full list. I'm adding a one-line doc comment saying that, kept short so it doesn't promise details of the load. Because nothing runs differently, there is no new behaviour for a test to cover. Any existing check that message links still open on tap and that scrolling still loads more should pass unchanged.